All through the icon drawing code, paints are created with a bare literal 1 as the flags argument, both through PaintFactory.newPaint and through the Paint constructor. A reader has to know that 1 is the anti-alias bit to see what it means, and the same pattern shows up elsewhere in the project. Every one of these paint creations should say plainly that it turns on anti-aliasing. Rendering must not change at all: same paints, same pixels, same icons. The aim is code that can be read and safely edited without looking up what the number stands for.

Every drawing routine in IconPainter creates its paints in one of two ways. Some call PaintFactory.newPaint(1, color). Others call new Paint(1) and then set the colour. Right after that, each one sets the style, in many cases the stroke width from the Brush delegate, and calls setAntiAlias(true). The literal 1 is the anti-alias flag bit. Since setAntiAlias(true) follows every time, the flag is set twice in effect, and the first of the two is unreadable.

Nothing here is broken. The problem is readability. Paint.ANTI_ALIAS_FLAG has the value 1, so putting the named constant in place of the literal gives the same flags word and the same rendering. What I gain is that someone scanning drawCamera, drawPicture or drawRingBadge sees the intent at once and can't mistake the 1 for a count, a style or a colour index.

The code suggests a few other routes. One is to delete the redundant setAntiAlias(true) calls. Another is to pass 0 and rely on the setter. A third is to add a helper that builds a fully configured anti-aliased paint. I'm not taking any of them. Removing either the flag or the setter changes two statements where one is enough, and it makes the review harder, because each site has to be checked to confirm nothing else read the flag in between. A new helper would spread far beyond a naming cleanup. I'm also leaving PaintFactory.newPaint's signature alone. I only change what callers pass, so the argument stays an int flags value.

There are a few edge cases. The clear paints in the setup path before the type 22, 32 and 33 drawing, and in drawTwoToneBadge, also go through the factory with flag 1 before an xfermode is set. The comment on the first one says it only erases pixels when clear is true. That paint gets the named constant too. Its xfermode and colour logic stay as they are, including the -1 colour passed for the drawTwoToneBadge clear paint. The paint in drawSizedIcon and the body paint in drawCamera's non-zero-style branch set extra properties, and those stay untouched. Comments in Japanese and the shape-specific arithmetic are outside this change. I should be careful to replace only the flags argument and not any other literal 1 nearby, such as the 1.0F in drawCamera's ring radius.

The same literal appears elsewhere. The brush paint in GeometryUtil, which is Kotlin, uses Paint(1), and I'm converting it to Paint(Paint.ANTI_ALIAS_FLAG) at the same time so the project reads consistently. Other files probably have the same pattern, and I still need to search the project for newPaint(1 and Paint(1) to catch them. PaintFactory itself still needs a look to confirm it passes the flags straight through to the Paint constructor, so the change stays a no-op there as well.

For tests, the behaviour to pin down is that nothing changes. A render test that draws a handful of icon types into a fixed-size bitmap and compares the pixels with a baseline captured before the change would cover it. I'd include drawCamera in both styles, drawRingBadge, drawPicture and the clear path. A cheaper unit check can assert that paints built by PaintFactory.newPaint with the constant report isAntiAlias() as true and carry the expected colour.